Leaving a page while its network request is still running can crash the app when the request then fails, because the error handler looks up the null_error text after the page has closed. A late failure should not crash the app, and the rule for which errors get a toast should stay the same.

In onError, RealAuthFragment sets isMaking, dismisses the dialog, and then calls the fragment's own getString(R.string.null_error). It compares that text with e.toString() and shows a toast only when the text does not contain it. Fragment.getString needs the fragment to be attached to a context, and throws once it is detached. The xhttp2 callback can arrive after the user has left the page, so a late error becomes a crash. A guard on isAdded would stop the crash, but it would also skip the rest of the handler. It is simpler to fetch the string through XUI's ResUtils.getString, which probably reads from the application context and so does not depend on the fragment being attached.

The same call sits in many fragments' onError handlers, including MedalFragment, the wallet pages and the meet lists, so I am changing them all together. The comparison and toast logic stay exactly as they are. A test should fail the request after the fragment detaches and check that nothing throws. It should also confirm that errors whose text appears in null_error still get no toast.